The linear (list-style) multi-select filter adapter no longer builds. Its `clearSelections` has a misplaced brace and does not parse. Its toggle, listener and row-coloring code reads the selection state through a `selected` property, which does not match how the filter menu item state is accessed elsewhere, such as in the grid adapter. The group-title check also assumes a filter option's text is never null. I want the adapter to compile again and to behave as before: toggling, highlighting, the check icon, group titles and clearing all selections. The filter menu cannot ship until this is fixed.

Right now `clearSelections` contains `it.setSelected(false })`, with the closing parenthesis and brace swapped, so the file does not parse at all. Elsewhere the adapter reads `item.selected` in the click handler, in the `onItemSelected` callback argument, in the text-color `when` and in the check-icon visibility. The grid adapter already toggles with `item.setSelected(!item.isSelected())` and reads state only through `isSelected()`. So `FilterMenuItemState` probably exposes selection through that getter and setter pair rather than a plain property. When the group titles are built, `filterVo.text.isNotEmpty()` only compiles if `text` is non-null. It is probably nullable now, so a null title has to count as absent.

The fix is to follow the accessor pattern the grid adapter uses, not to add a `selected` property back to the state class. The grid adapter and any other callers depend on the current shape of that class, and two ways to read the same flag would only invite drift. For the title check I plan to use `isNullOrEmpty()` and skip both null and empty text, so no blank header row appears. The click flow stays the same: titles and disabled or null options are ignored, the item toggles, `updateSelectedOrder` runs with the new state, the row is redrawn, and then the listener fires with that state. The listener still passes `item.filterVo!!.text`. If `text` is nullable, I need to check that the `onItemSelected` signature accepts a null there, the way the grid adapter falls back to an empty string.

Tests should check these things:
- Tapping an enabled option flips its state, adds it to or removes it from the selected order, and reports the new value to the listener.
- A selected but disabled option still shows the selected text color.
- Options with null or empty text produce no title row.
- `clearSelections` leaves every `TYPE_ITEM` entry unselected and empties the order.